The names around the workshop and the Bluetooth pre-game loadout say the wrong things. `GameState.itemOwned` and `itemEquipped` hold whether a weapon or an item has been discovered. `Bomb.bonuses` holds item prices. `GameMenu.slotDefaults`, `armorDefaults` and `gadgetDefaults` hold the Bluetooth weapon counts, item counts and stat levels. `GameState.gameCanvas` is the game world.

Anyone reading the purchase or availability code is misled about what is being checked or changed. Please rename these so each name states what the data is. Game behaviour must stay exactly the same.

In the workshop slot logic, a kind 34 slot with index up to 14 is a weapon. It counts as unavailable when the target's `skillLevels` entry is zero and `GameState.itemOwned` is false. The later slots are items, checked through `itemCounts` and `GameState.itemEquipped`. Buying an item charges `Bomb.bonuses[...]` times the amount. The affordability check uses `Bomb.bonuses` too. In Bluetooth setup mode outside a game, purchases go to `GameMenu.slotDefaults`, `armorDefaults` or `gadgetDefaults` instead of the workshop target. The selected-skill update is written out through `GameState.gameCanvas.writeText`.

`GameState.resetLevelData` shows how wrong the names are. It sets `itemPrices[0] = 50` and `itemOwned[0] = true`, which really means weapon 0 starts known with a count of 50. So "price" and "owned" both misdescribe the data.

I'm doing a pure rename rather than adding comments or accessor wrappers. Comments would leave the misleading identifiers at every call site. Wrappers would add a second name for the same array. Renaming the fields gives the best clarity for the least new code.

In this file the renames are:
- `itemOwned` becomes `weaponKnown` and `itemEquipped` becomes `itemKnown`.
- `Bomb.bonuses` becomes `itemPrices`.
- `GameMenu.slotDefaults`, `armorDefaults` and `gadgetDefaults` become `btWeaponCounts`, `btItemCounts` and `btStatLevels`.
- `GameState.gameCanvas` becomes `world`.

The same renames have to reach `GameMenu`, `GameState`, `Actor` and the field declaration in `Bomb`. GameMenu's price text and popup, the screen 34 paint, and the Bluetooth host and client setup, which construct the world and hand it to the session, all use these names.

There is one trap. `GameState` now has its own `btWeaponCounts`, `btStatLevels` and `btItemCounts`, renamed from `playerStats`, `enemyStats` and `statCaps`. Those are separate from the `GameMenu` statics with the same names. I must not redirect a reference to the wrong class while renaming. That class-qualified pair probably needs a look later to see whether both copies are needed.

Index arithmetic must not move. The local `kind` shadows the field, and item slots are offset by `slot-1-14` or `slot-GameMenu.weaponStartIndex-14`. I'm leaving all of that as it is and changing only the names.

Since no behaviour should change, the main check is that the project compiles with no stale references. Beyond that, a test should pin down that in the workshop:
- weapon 0 is available after a level reset while unknown weapons are not;
- item prices, affordability and the coin deduction match the same table values as before;
- in Bluetooth mode, buying a weapon or an item raises the matching `GameMenu` array by pack size times quantity, and buying a stat raises it by the quantity.